The API model classes such as BalanceTrade and BalanceDetail mark their JSON keys with an annotation, c_2 from b.g.d.a, whose meaning is unclear. Anyone reading or extending these classes cannot tell how fields map to the server's JSON. They should use Gson's standard field-naming annotation so the mapping is obvious and tooling recognises it. Every JSON key must stay exactly as it is today.

Today BalanceTrade annotates each public field with c_2 and a JSON key: "trade_id", "username", "op", "category", "business_id", "mch", "trade_time", "remark", "total_fee". The inner MerchantInfo class does the same with "mch_id", "mch_name" and "mch_short_name". Many of these Java names differ from their keys (tradeId against trade_id, mchShortName against mch_short_name), so the annotation is doing real work. Simply deleting it and relying on a naming policy would be riskier than swapping it one for one. I'll import Gson's SerializedName and keep every key string the same. The same swap applies to the sibling models, including BalanceDetail, BalanceInfo, SuccessResponse, StatusResult, Viewpoint and Commenter, so these packages use one convention. Any remaining c_2 users across the project still need a look.

Nothing else in the classes changes. Field types, the opDeduct and opRefund statics and the getters all stay as they are. A test should deserialize a sample BalanceTrade payload and check that tradeId, tradeTime as a double, totalFee as an int, and the nested mch fields are populated. MerchantInfo is a non-static inner class, so the test also confirms Gson still builds it.